When grabbed images are saved into the private locker, they land in Downloads as one row. Choosing "Open with" on that row from its options menu throws instead of opening. It should hand the saved pages over the way any folder download is opened, so people can open what they just saved.

In the downloads list, openFile sends a job's file through privateLockerManager.openDecrypted whenever job.toLocker is set. That fits a single locker file. But images saved to the locker make a folder job holding several locker files, so the row's file is a directory. Decrypting it as one file throws. Share in the row's menu does the same test on job.toLocker alone, so it probably fails in the same way. The simplest fix is to treat a folder job as a folder even when it goes to the locker: use job.toLocker && !job.isDirectory in both openFile and the share call. Decrypting every file in the folder would be a much larger change, and folder jobs already have a path for being handed over.

The existing test saves two pages to the locker and checks the "2 pages saved to locker" toast. I'll extend it: close, open Menu then Downloads, wait for the "Manga_" row, open More options, tap "Open with", and assert that an activity was started rather than an exception being thrown. Single-file locker downloads keep the decrypted path.